The new-stock trade helper that builds the subscription tip (cash short, book amount, normal, margin short, margin normal) and the margin scale rows no longer fits the rest of the IPO code. It still reads the stock detail, the tip factory, the money formatting and the scale model through older names. The detail models, fee binder, number-choose dialog and balance types have all moved on. Please bring the helper in line with the current models and formatting helpers. The tip flow and amounts must stay exactly as they are today, so subscribing to a new stock keeps working.

Right now the helper reads everything through an older shape of the detail object. The method comes from `detail.subscription.subscriptionMethod`, with amount, book amount and currency alongside it. Available cash and fees come from `detail.numberSharesSubscribe` (`availableCash`, `extraFee`, `commission`, `handlingFee`), and frozen cash and fund come from `detail.ipoBaseInfo`. Tips are built through `IpoTipsItemModel.factory`, and money is formatted with an extension on the currency string. `ScaleModel` is built with `id`, `cash`, `pledge` and `scale`. The surrounding IPO code has already settled on other vocabulary. The fee binder works with `moneyType`, `applyAmount`, `marginChargeFee`, `marginInterest` and `MoneyFormatter.formatMoney`, and `MoneyBalance` now takes `moneyType` and `enableBalance`. So this helper is the piece that is out of step.

I'll map each old read onto the current model fields. The method becomes `subscriptionModel.ipoMethod`, the amount `applyAmount`, and the currency `moneyType`. Available cash becomes `numberSharesSubscribeModel.enableBalance`. The cash fee becomes `cashChargeFee`. In the margin branch, what was called commission is `marginChargeFee` and what was called handling fee is `marginInterest`. The margin ratio comes from `subscriptionModel.scaleModel.ratioValue`, and frozen values come from `ipoBaseInfoModel`. `NewStockFinancing` is gaining `frozenCash` and `frozenFund` with empty defaults, which probably relates to that, but I still need to confirm which type `ipoBaseInfoModel` is. I'll keep the local names `commission` and `handlingFee` so the arithmetic reads as before. That mapping is the part that needs the most care, because swapping charge fee and interest would not change the margin total (it adds both) but would mislead readers.

I could add thin aliases or keep a currency-string extension so the old call sites survive. I'd rather not. The binder already calls `MoneyFormatter` directly, so I'll use `MoneyFormatter.formatMoneyText(currency, …)` and `MoneyFormatter.formatNumberText(…)`. I'll call the tip builders on `IpoTipsItemModel` itself: `createCashNotEnoughMoney`, `createCashStockBookAmountTip`, `createCashNormal`, `createMarginNotEnoughMoney` and `createMarginNormal`. Keeping a second naming layer would just preserve the drift. In `ScaleModel` the rows become `number`, `useCashValue`, `useMarginValue`, `ratio` and `ratioValue`, with the same computed values.

The behaviour must not move. In cash mode the shortage check still runs before the book-amount check, so a non-zero book amount is never offered when cash is short. The book tip fires only when `bookAmount.compareTo(BigDecimal.ZERO) != 0`. The shown amount is `applyAmount` plus the cash fee. In margin mode the margin part is `applyAmount × ratioValue` rounded down to 2 dp. The cash part is the remainder, and the shortage test stays `availableCash < amount || availableCash < totalNeedAmount`. Blank or unparsable strings still fall back to zero, because the missing-number case is handled by `parseBigDecimal` returning null. That function now lives in the `numbers` package, so I probably need to check the import here.

Other call sites need a look. Anything else that reads `ScaleModel` by the old field names will break. So will anything that still calls the `factory` tip builders or the formatter extensions. The `updateScaleModel` and `launchSubscribe` callbacks keep their signatures.

A test should pin the branch choice at its boundaries. In cash mode, balance just under the amount plus fee gives the not-enough tip. Balance equal to it with a non-zero book amount gives the book tip. A zero book amount gives the normal tip, and the tip's callback launches the subscription. In margin mode the not-enough branch should be hit by each half of the OR. For the scale builder, a test should check that a rate such as 0.3 yields `number` "30" and `ratio` "30%". It should also check that the margin and cash strings add back to `applyAmount` after rounding down.